FightResultView.bindFightResult reads the drawable, text and score state straight from the fields of FightCellContent. It should read them through that class's accessors instead. Then the binding no longer depends on field visibility, and FightCellContent can encapsulate its state without breaking this view helper.

Right now bindFightResult pulls `drawable`, `text` and `scoreState` directly off the FightCellContent instance. If the drawable is non-null, it is turned into a Drawable through the ActionHandlerAdapter and set as the icon. Otherwise applyCaptionStyle gets the text and score state. Reading fields directly ties this helper to FightCellContent exposing them. I want it to go through getDrawable(), getText() and getScoreState() so the content class owns how those values are stored.

The control flow stays exactly as it is, so that a drawable still wins over text. The unused `i`/`i2` reads of EventCardMiddleFighting.w also stay, since their intent is unclear and they are outside this change. I still need to confirm that FightCellContent already has those getters and that they return the same values as the fields. This is probably the case if it is a Kotlin data class.

A test should bind one content with a drawable and one without. It should check that the icon path and the caption path each behave as before.